The view-model factory in ComponentProvider no longer matches the rest of the app. Several view models and repositories have been renamed or moved, some constructors now take different dependency types, and the component's provider fields carry different names. As a result, the factory fails to build or casts a provider's value to the wrong type, which would throw ClassCastException at runtime. Every index from 0 to 35 should again produce the intended view model, with each constructor argument taken from the provider that really supplies that type and in constructor order.

Today the factory switches on an index from 0 to 35. Each case reads providers from the component `c`, casts each value to a repository type and passes them to a view model's constructor. Some cases also pass `r.lifecycle`, and cases 25 and 27 pass `c.module.context`. The code depends on names that no longer line up. It imports ChecklistStore, PeopleLoader, CalendarExportViewModel and CalendarScreenViewModel. It casts to ChecklistRepository, MethodologyRepository, PeopleRepository, ReadingDayRepository, SettingsStore and EvtadorRepository. It reads fields such as `bookmarkRepositoryProvider` and `studyRepositoryProvider`. The constructors have moved on. MethodologyViewModel now takes a RowCounter, EvtadorComparisonViewModel takes an EvtadorComparisonMapper, and CalmeVikViewModel takes a TextLookupRepository.

The cause is drift between this hand-kept table and the classes it wires together. Each cast throws ClassCastException if a provider yields some other type, so a wrong pairing compiles but fails when a screen opens. My plan is to go through every case and give it two things: the type each constructor now declares, and the component field that actually supplies that type. Several pairings look odd. BookmarkRepository comes from `audioProvider`, YearRepository from `bookmarkDaoProvider`, and ObservationExporter from `calendarRepositoryProvider`. The reason for these names is unclear, so I will check each one against the component instead of guessing from the name. The observation cases need special care. Cases 11 and 12 now take a FileResolver from `geocoderProvider` in place of an ObservationExporter. Case 13 now takes an ObservationExporter in place of a FileResolver. Swapping these by mistake would compile and only fail later.

Cases 21 and 30 need a choice. Their classes are now both named CalendarViewModel, in `app.calendar.export` and `app.calendar2`. The file already imports `app.calendar.CalendarViewModel` for case 2, so a third import of the same simple name would clash. I could alias one of them through a wrapper class, but writing the fully qualified name at the call site is simpler and shows at a glance which calendar each case builds. `CalendarViewModel2` still comes from the export package through its import, so nothing changes there.

Some things stay as they are. Case 7 keeps its seven BundledDbInstaller providers in their positional order. Case 19 still passes `installPreferencesHolder` second, as its comment describes. The lifecycle-bearing cases (4, 9, 11, 12, 16, 17) keep `r.lifecycle` as their first argument. Cases 25 and 27 keep calling `U1.u_2.r(context)` before they build the view model. The comments in cases 30 and 34 name repository types, so they must be updated to EvtadorComparisonMapper, ReadingScheduleRepository and TextLookupRepository so they don't describe types that no longer exist here. Where the old ReadingScheduleRepository meant what is now TextLookupRepository, and the old ReadingDayRepository became ReadingScheduleRepository, I have to be careful not to merge the two in case 34.

Other work follows from this. The imports must drop the unused classes and take in YearRepository, RowCounter, BiblicalChronologyMapper, TextLookupRepository, BibleRepository, EvtadorComparisonMapper, ChecklistsViewModel and PersonViewModel. FileResolver and ObservationExporter probably already resolve, but that still needs a look. The component's field declarations and the renamed view-model classes also have to agree with what this factory reads.

A test should build every index from 0 to 35 against a real component and check the class it returns. That includes telling apart the three CalendarViewModel classes at indices 2, 21 and 30, which makes any ClassCastException from a mismatched provider show up. It should also check that an index outside 0 to 35 still ends in the AssertionError that carries the index. For cases 11, 12 and 13 it is worth checking the field values as well as the class, so that the FileResolver and ObservationExporter wiring is confirmed.